The logger can crash or lose lines when file logging is switched off or moved to another file while messages are still queued. Each level method checks that a file writer is open before it queues the background write. The background task then reads the shared writer field again when it runs, and by then the field may be null or may point at a different file. Every queued message should go to the file that was open when it was logged. The lazily created singleton should also be published correctly across threads.

In d(), e(), i() and the warn-level method, the caller checks `isLogFile && mWriter != null` and then posts a lambda to the static EXECUTOR. Inside the lambda, `mWriter.write(info)` and `mWriter.flush()` read the instance field again when the task runs. The comment on the field says it is null whenever no file is open, and that switchFileLog changes it. So if the file is closed between the check and the executor run, the lambda hits a NullPointerException. That is not an IOException, so the catch does not handle it. If the file was switched instead, the line lands in the new file rather than the one that was current when the message was logged.

My fix is to copy mWriter into a final local in the caller, right after the null check, and have the lambda use only that local. The lambda and its write and flush then see the same reference, and the task writes to the writer that existed at call time. If that writer has been closed in the meantime, write throws an IOException, which the existing catch already prints. I would rather not take a lock around every write, because that adds contention to the logging path, and the snapshot already removes the re-read of the field inside the task. Reading mWriter twice in the caller can still race, since the field itself may not be volatile; I should check how switchFileLog assigns it. For mInstance I am adding volatile so that the lazy getInstance() publishes a fully built object. Whether getInstance() also needs a second check inside a synchronized block still needs a look.

A test should queue several messages, then immediately close or switch the file. It should assert that no NullPointerException reaches the executor thread, and that lines logged before the switch appear in the old file only.